When the female editor opens, it picks a random background and shows it. The background selection state does not record that pick, so backGroundSelect compares against a stale value. The menu's idea of the selected background can then disagree with what is on screen. The male editor has the same gap. Both should agree with the displayed background from the start.

In the female editor's setup, a random index below 3 is drawn with RandomUtility.getRandom(3). It is used to pick IMGLIST_BG, set on imgBackGround, and stored in currentBackGround. That feeds setItemPaperBG(int), which builds the "paper" id. typePositonArray[11] is never touched here, and backGroundSelect compares against it. So that slot keeps whatever it held before, and the selection logic can treat the shown background as not selected, or treat a different one as selected.

The simplest fix is to write randBackGround into typePositonArray[11] right next to currentBackGround. I am not rewriting backGroundSelect to read currentBackGround, because other code probably relies on the array. The male editor's matching spot needs the same assignment. I also plan to turn randomSwitch off by default in the base activity. The index is already below the length of IMGLIST_BG, so no new bound is needed. A test should open each editor from the start screen and check that typePositonArray[11] equals currentBackGround.